The download feature has no way to check whether a file is already in the app's file folder, and no way to save a downloaded stream into a subfolder there. Downloads need both so they can decide whether to append or replace, then write the data to storage.

Today FileUtils only has cache-folder helpers, such as the recursive delete that removes the path itself when deleteThisPath is set. Nothing in it checks for a file under FinalData.FILE_PATH or writes an InputStream to disk. The download code, which now distinguishes APPEND from REPLACE for a file that is already there, needs both operations. I am putting them in FileUtils next to the other file helpers so the download classes don't do their own path joining. Paths are built by simple concatenation onto FinalData.FILE_PATH, so callers have to pass names without a leading separator, and FILE_PATH probably ends in one. That is worth checking.

For writing, I call mkdirs on the target folder first and ignore its return value, because it is false when the folder already exists. I copy through a 4 KB buffer, and try-with-resources closes the output stream. The input stream stays the caller's to close. On IOException I return null rather than throw, so callers must check for null. The write always truncates the file, so append mode will need separate handling. Tests should cover a missing subfolder being created, the bytes landing intact, and isFileExist turning true afterwards.